The phone-block screen and its sibling fragments in registration, moderation and profile no longer line up with their shared base: the way each registration screen declares its screen type doesn't match what the base fragment expects, and they reach the host activity through an unclear helper instead of the standard fragment accessor. They should match the base and use the standard accessor, with no change in behaviour.

Right now PhoneBlockFragment overrides `screenType` as a Kotlin property whose getter returns `RegistrationScreenType.PHONE_BLOCK`. It reaches the activity through `getLifecycleActivity()?.`, both in the close click handler (which calls `onBackPressed`) and in `showMessage` (which shows a snackbar). The base `RegistrationFragment` probably now declares the screen type as a getter-style function. If so, a property override no longer matches, and each subclass has to override `getScreenType()` as a function returning the same enum value. I'll follow the base instead of bending it back to a property, because every registration screen shares that contract. That means PhoneConfirm, ComparePhotos, EmailConfirmed, EnterPhone, AddAvatar and PrivacyPolicy all change the same way.

For the activity, I'm switching to the standard nullable `activity`. It is also null once the fragment is detached, so the existing comments stay true: the close tap does nothing and the snackbar is skipped. In PhotoRejectedFragment and ProfileFragment, the lambda parameter named `activity` shadows the property, which is harmless. Tests should check that each fragment still reports its own screen type, and that a detached fragment's close and message calls don't throw.